When someone creates a communication record with a contact time just after midnight, the saved start time is written as hour 24 (for example "24:15") instead of "00:15". The backend and later displays expect standard 0–23 hours, so midnight-hour records carry a wrong or unparseable time. The saved start time should use 00 for that hour.

In CommuCreateFragment the picked time string such as "03月15日, … 14:30" is parsed with the pattern "MM月dd日, EEE kk:mm". The year is moved to the current one, and the date is then formatted back with "yyyy-MM-dd kk:mm:ss". The kk letter counts hours 1–24, so any time in the midnight hour comes out as 24:xx. That value goes into contactStime. The fix is to format with HH, which counts hours 0–23. I leave the parsing pattern as it is. kk parsing probably still reads a 00 or 24 hour correctly, but the picker's actual output for midnight still needs a look. The comment above the code, which currently explains the 24:xx behaviour, needs updating to match.

In CommuTest, after opening the time dialog, I set the hour WheelView (R.id.hour) in ShadowDialog.getLatestDialog() to item 0 before confirming. I then assert that characters 10 to 13 of the saved contactStime are " 00:". That pins the midnight edge case, which is exactly where kk and HH differ.